Several rebate screens misbehave at the edges. If the saved payee lists in SelectPayee hold different numbers of names, account numbers and account types, the screen should still open and list only the payees whose details are complete, not crash or show half-filled rows. WithDrawal, when no balance is available, should reject any entered amount with "输入金额超出可提现金额". Pulling to refresh the rebate detail list should leave it showing ten rows with the footer visible.

SelectPayee probably rebuilds its list by splitting the comma-joined values stored under getPayName, getAccountNumber and getAccountType in the selectPayee1001 preferences, then indexing all three arrays by the same position. A stored type such as "中国工商银行," splits into one element, because Java's split drops trailing empty strings, while the name and account arrays have two. Indexing past the shorter array then fails. I would limit the row count to the shortest array, not pad the gaps with blanks, so a payee with a missing field never appears. The test writes exactly that mismatch and expects a count of 1. WithDrawal probably compares the entered amount with a balance that is empty or unparsed when no balance has loaded. I would treat a missing balance as zero so that every positive amount gets the over-limit toast. The test fills the gold, name, Alipay number and account type fields with "1", clicks the withdrawal button and checks that toast text.

For the refresh case, the test forces a relayout of the list after detail.onRefresh(), with the width one pixel larger, so the ListView actually lays out again and the wait on ten rows plus a visible footer is fair. Separately, the main screen should send a logged-out user to LogInActivity when they tap a report, without the "当前章节暂无试题" toast. That needs its own check there.